BackStackManager reaches into internal, oddly named members: it reads a list iterator's `k` field to compute an index, and calls `p()` on the result of applying a nested snapshot. Behaviour should stay exactly the same, but through the standard public calls, so the code reads clearly and stops depending on unclear internals.

In the two backward-scan loops, the code walks a list iterator with `previous()` until it finds a `FlowValue` that differs from `getCurrent()` according to `hw2.c`. It then sets `i` from the iterator's `k` field plus one. The field name tells a reader nothing. The standard `ListIterator.nextIndex()` gives the position the cursor sits on after `previous()`, which is probably what `k` holds here. I'll use `nextIndex() + 1` in both places. I still need to confirm that `k` really is the cursor and not some offset. Otherwise the truncation index shifts and back navigation breaks.

In the two snapshot blocks, `nestedSnapshot.apply().p()` should become `apply().check()`. That is the call that throws when the apply fails. I need to check that `p` and `check` behave the same on failure. The dispose-then-rethrow path in the catch stays as it is. A test should pin down the back-stack contents after popping when the stack ends in runs of duplicate values.